The promo detail screen uses unclear single-letter calls for the cover image's placeholder and error drawables and for the toolbar's up button. These probably don't match the public Glide and AppCompat APIs. It should build and still show the grey placeholder and a working back arrow.

Right now the cover load goes through Glide.with(this).load(...).apply(new RequestOptions()...). The two light grey ColorDrawables are passed through `.a(...)` and `.b(...)`. From the surrounding pattern, they are meant to be the placeholder and error images. In initViews, `a(toolbar)` is followed by an assert on `f()` and then `f().a(true)`. These read as installing the toolbar as the action bar and turning on the home-as-up arrow. Those names probably don't resolve against RequestOptions or the activity base classes. I'm switching to placeholder, error, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I could add one-letter aliases in a shared base class instead, but the tour, lifestyle, reset-password and tour-package screens are moving to the real names too.

I keep the behaviour itself unchanged. The toolbar is still set up before bindPromo runs. The assert is still only a hint: on a device, a null action bar would still fail on the next call, and this change doesn't fix that. The imports in this file still need a check. A test should load a failing image URL and confirm the grey fill, and confirm the up arrow is visible and navigates back.